In the Alert dialog's onViewCreated, each view lookup casts the result of findViewById to TextView explicitly. The casts are redundant, clutter the code and set a poor example. The dialog code across the module should read cleanly while the behaviour stays exactly the same.

Today onViewCreated fetches tvContent, tvNegative, tvPositive and tvTitle with view.findViewById(Utils.getViewId(getActivity(), ...)) and wraps each call in a (TextView) cast. Since findViewById is generic on the API level this code probably targets, the assigned type already drives inference, so the cast adds nothing. I'll drop the four casts and keep the declared types, ids and lookups exactly as they are. The ivClose lookup already has no cast, so it stays as is.

This is part of a wider tidy-up. The same cast removal is going into BottomSheet and AbstractAlertDialog, and SecurityJumpAlert is getting clearer names alongside it. Behaviour shouldn't change. If an id ever resolved to a view that isn't a TextView, the failure would still be a ClassCastException at the assignment. A test isn't really needed beyond confirming the module compiles and the alert still shows its title, content and buttons.